GetLoanBalanceRequest, like several sibling request classes, declares its custom JSON serialization through unclearly named types such as getDragBeginPositionF1C5BW0foundation_release and getClipboardManager. They do not say what they mean and do not plainly tie the class to Gson. The request should be a standard Gson custom serializer, so it can be registered and read like any other Gson adapter, with the same output as before.

Today GetLoanBalanceRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes an Object, a Type and a getDragTotalDistanceF1C5BW0foundation_release context. It returns a getClipboardManager, cast to getAnchorSelectablefoundation_release, from CardEStatementFilter.serialize. The shape matches Gson's JsonSerializer contract: serialize(src, type, context) returning an element, with the result cast to an object. So those names are probably Gson's JsonSerializer, JsonElement, JsonSerializationContext and JsonObject under unclear aliases. I plan to implement com.google.gson.JsonSerializer directly and use the real Gson types in the signature and the cast. The delegation to CardEStatementFilter.serialize stays as it is, so the output should not change.

I am keeping the raw JsonSerializer so the shape matches the sibling requests. A typed JsonSerializer<GetLoanBalanceRequest> would change the Object parameter and diverge from the rest. The sibling classes need the same fix. Some of them delegate to JsonMapper or ContractSerializationHelper and are being switched to CardEStatementFilter, so I should check that those helpers really behave the same. The cast to JsonObject assumes the helper always returns an object. A test should serialize a request with ProductCode and ProductTypeID set and check that both keys appear in the resulting JsonObject.